In the double-checked factory lookup, the variable holding whatever another thread may already have stored for the key is called `pssFactoryInstance2`. That name says nothing about its role and is easy to confuse with `pssFactoryInstance`. Give it a name that makes the re-check logic readable. The same pattern appears in the job implementation and needs the same fix.

Under the lock, the code reads `m_pssFactoryMap.get(pssFactoryKey)` into `pssFactoryInstance2`. If that is null, it stores the freshly built `pssFactoryInstance`. Otherwise it adopts the stored one and discards its own. The logic is correct, and the comment above it explains the intent. The trouble is the "2" suffix, which reads like a second copy of the new factory rather than the entry some other thread already put in the map. A reader has to trace the assignments to see which instance wins.

This is a pure rename to `existingPssFactoryInstance`. There is no behaviour change, so I am not restructuring anything, for example to `putIfAbsent`. The null check, the map write, the reassignment and both log messages stay as they are. `IJobImpl` carries the identical block, so I rename it there too to keep the two consistent. Existing tests should pass unchanged, and no new test is needed for a rename.